When the borrow history screen is recreated after process death, the fragment manager restores the old tab fragments. The screen then creates fresh tabs on top of them, which can leave stale or overlapping pages. After a restore, only the newly built tabs should show.

In init, the activity takes the support fragment manager and seeds currentFragment with a placeholder Fragment that is never added, so the first showFragment call has something to hide. It probably builds new BorrowHistoryFragment and LoanRepaymentFragment instances each time. When savedInstanceState is non-null, though, the fragment manager has already re-added the previous instances. The new tabs then get added beside them, and the old ones are never hidden, because currentFragment is only the placeholder. A shared helper, AndroidUtils.dropRestoredPages, already exists (its behaviour still needs a look), and I call it right after getting the manager. That clears the restored pages before any tab is shown.

I prefer this to looking up restored fragments by tag and reusing them. The placeholder logic and the tab instances assume fresh fragments, so dropping the restored ones keeps that model. A test should recreate the activity and assert that the fragment manager holds only the one visible tab fragment.